Every dialog that the summary form opens (Abschreibungstabellen, ErmittlungEinkommen, AngabenKapitalkonto, Vorrat and the others) is told which business it belongs to through a method called "shadow index". The value passed is simply the selected entry of the business combo, but the name says nothing about that. Anyone reading or extending these launchers has to look into IFDialog to learn what the number does. The same confusing call appears in the other dialog launchers. I want these call sites to use a name that says they select the model context. How the dialogs behave must not change.

In the action handler of this summary panel, each command string (ABSCHREIBUNGSTAB, EINKOMMEN, EINKOMMEN_OHNE, KAPITALKONTO, LIEGENSCHAFTEN, and so on up to SchuldenLiegenschaft) follows the same four steps. It builds an IFDialog through DialogAction.createDialogForPanel. It calls setShadowIndex with getGeschaeftCombo().getSelectedIndex(). It hands over getModel3() through setModel4. Then it shows the dialog. The integer selects which business's slice of the model the dialog works on, so "shadow" describes how IFDialog stores the value, not what the caller means by it.

IFDialog already has setModelIndex, which just forwards to setShadowIndex. I could switch the callers to that. I would rather give callers a name that fits both kinds of use: the business combo index here, and the selected table row in PrivLiegErfassung, where the dialog is also pointed at one entry of the model. So I am adding setModelMode to IFDialog as a one-line delegate to setShadowIndex, with a short doc comment pointing at the method it mirrors. setShadowIndex and setModelIndex stay as they are, and anything still calling them keeps working.

Because the new method only delegates, behaviour cannot change. If a subclass overrides setShadowIndex, the call still dispatches to that override. Whatever onIndexChanged or other code does in response to a shadow index change probably still runs on the same path, but I will check that setShadowIndex is really where that work lives. The order inside each branch must stay exactly the same: set the mode first, then set the model, then show. Any setup that setModel4 does may depend on the index already being set. The final else branch of this handler is left alone.

The same rename has to happen in the other summary class, which reads the combo through getBusinessCombo() rather than getGeschaeftCombo(). It also has to happen at the three places in PrivLiegErfassung that open LiegErtrag, PrivGrundpfandSchulden and the third dialog with the selected row. There are probably more callers of setShadowIndex elsewhere in the forms. I will search for all of them and decide for each one whether it belongs to this caller-facing use, so the codebase does not end up split between two names for the same thing. I will not deprecate setShadowIndex yet. It is still the method that does the work, and subclasses may override it.

One thing I will check is whether any subclass of IFDialog already declares a setModelMode with a different meaning or signature. A new public method on the base class could quietly override it or collide with it. A project-wide search for the name before adding it settles that.

For tests, the key point is that each command in this handler still leaves the dialog with a shadow index equal to the combo's selected index, and that the dialog still receives the same model object. A test that drives several command strings against a stub combo set to a non-zero index, and reads back the dialog's index after it is configured, covers this. Checking index 0 and the last combo entry rules out off-by-one mistakes. A direct unit test should also show that calling setModelMode on IFDialog gives the same state as calling setShadowIndex with the same value, including on a subclass that overrides setShadowIndex.